When the chat connection is re-established, the home avatar keeps showing whatever it showed before. The reconnecting progress bar or the disconnected status icon can stay visible even though the app is connected again. The avatar itself is also not refreshed at that moment. The avatar status indicator should always match the current connection state: a progress bar while connecting, the icon while disconnected, and nothing once connected. The avatar should be refreshed on every status update. Otherwise users see a stale "offline" or "reconnecting" indicator on a working connection.

Right now `updateStatusIcon` wraps everything in `if (!ChatUtils.isConnected())`. That means it only does anything while the connection is down. Inside, there is a branch for `ChatUtils.isConnected()` that hides both `reconnectingBar` and `connectionStatusView`, but that branch can never run, because the outer check has already ruled out being connected. `refreshAvatar()` is also inside the guard. So when the state moves from connecting or disconnected to connected, neither view is hidden and the avatar isn't refreshed. The UI stays stuck on the last non-connected state.

The fix is to drop the outer guard and let the existing three-way chain decide. `isConnecting` shows the bar and hides the icon. `isDisconnected` shows the icon and hides the bar. `isConnected` hides both. `refreshAvatar()` should then run unconditionally after the chain. I could delete the dead `isConnected` branch instead and leave the early-return behaviour. But that would keep the bug, since the connected case is exactly the one that needs handling. Both views are nullable and keep their null checks, so calling this before the views are bound is still fine.

One edge case is a state that matches none of the three checks. I'm not sure such a state exists, and the exact semantics of the ChatUtils predicates still need a look. In that case both views would keep their previous visibility, but the avatar would still refresh. Refreshing the avatar while connected probably costs little, but I should check what `refreshAvatar` does. A test should pin down that a connecting → connected transition ends with both views GONE, and that disconnected → connected does the same.